Several view adapters and dispatchers pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. They should use the named Android visibility values. Behaviour must stay exactly the same, and the code becomes easier to read and review.

In ItemAdapter, the bind code shows the container with setVisibility(0) when adapterPosition is 0 and hides it with setVisibility(8) otherwise. The preview holder shows its image with setVisibility(0) before loading the URL. A comment already explains that 0 means VISIBLE and 8 means gone, which tells me the bare numbers are hard to read. View.VISIBLE is 0 and View.GONE is 8, so replacing the numbers with these constants gives the same values at runtime. I could add a small helper that sets visibility from a boolean, but that would change how the code is laid out and could hide the branch on adapterPosition. The plain constants are the smallest honest fix.

The same cleanup applies in ActionAdapter, ResponseDispatcher and FloatingLauncherManager. There I also use Color.GREEN and Color.RED instead of raw colour ints, and Context.WINDOW_SERVICE instead of the literal "window". Each file needs an import check: ItemAdapter probably already imports View, but I should confirm it. No test should see a difference. At most, a bind test can confirm the container is visible for position 0 and gone for other positions.